On the registration screen, if the request for the registration terms fails, the hosted terms page still loads in the bottom sheet, but the Agree button stays disabled. The user can only disagree, so registration is blocked whenever that request fails.

Validation messages also stick. Once a field is flagged, its error stays after the user fixes it, even when another field fails next or the whole form is valid.

Agree should become usable once the terms page has loaded, whichever way it was loaded. Each submit should show only the errors that are current. The screen also needs to build against the reorganised shared helpers.

When the "register-terms" request fails, `onError` hides the progress layout, clears the web view's padding and loads the hosted "tos" page. Nothing on that path ever enables `R.id.agree`. The comment above the sheet setup says so outright: the agree button is enabled only when the page finishes loading on the success path, and on the error path it stays disabled. That leaves the sheet with only Disagree, so a network hiccup on the terms call stops anyone from signing up.

The second problem is in `validateAndSubmit`. It picks the first failing `TextInputLayout`, calls `setErrorEnabled(true)` and `setError(...)`, and returns. Nothing clears errors left from an earlier pass, and the comment there admits they are never cleared. A user who fixes the username and then trips on the email sees both errors. A user who fixes everything still sees the old error while the request runs.

For the terms sheet, I'll keep the existing rule that Agree unlocks only after the page has finished loading, rather than enabling it the moment `onError` runs. In `onError`, before `loadUrl`, I'll set a `WebViewClient` whose `onPageFinished` enables `R.id.agree`, then load the hosted page. One edge case: `onPageFinished` probably also fires when the hosted page itself fails to load. The button would then unlock over an error page, which still beats a dead end. I need to check that `WebView` and `WebViewClient` are already imported in this file.

For validation, the simplest fix is to call `setError(null)` on all four layouts (username, email, phone, password) at the top of `validateAndSubmit`. Only the error found on the current pass then gets set. I considered clearing errors from text watchers as the user types, but that means a watcher per field for no real gain. A reset at the start of each pass matches how the form is actually checked.

Other things have to move with this. `normalizePhone` now lives in `BaseActivity` with the same logic: digits and dots kept, and a leading "628" turned into "08". The copy here should go, and the call in the submit path will use the inherited one. The shared helpers have also been reorganised:
- `ApiClient` and `ToastHelper` now come from `app.web`.
- `post` becomes `fetch`.
- On `appPreferences`, the renames are `getApiUrl` to `buildApiUrl`, `getDefaultParams` to `buildRequestParams`, `getPageUrl` to `buildWebUrl`, `setupWebView` to `configureWebView`, `loadWebContent` to `loadHtmlContent`, `getPreferences` to `getPrefs`, `getConfig` to `getConfigValue`, and `getHost2` to `getHost`.
- `ErrorDialog.show` becomes `showError`.
- `ToastHelper.make` with `SUCCESS` becomes `makeCustomToast` with `TYPE_SUCCESS`.

The unclear calls `l()` on the action bar and `C0(...)` on the bottom sheet behavior become `hide()` and `setPeekHeight(...)`, which match what the surrounding code intends. The help dialog's host comparison against "shop.example" keeps its meaning through `getHost()`, though I should confirm that `getHost()` returns the same value `getHost2()` did.

A test should fail the "register-terms" call and check three things: Agree is disabled at first, it becomes enabled once the hosted page finishes loading, and Disagree still works. For validation, it should submit a short username and see that error, then fix it and submit a bad email. Only the email error should remain. A fully valid form should show no errors at all. A unit check on the inherited `normalizePhone` should keep "628123" turning into "08123" and "+62 812-345" into "0812345", so the move changes nothing in what is sent as "phone".